The DAO write actions in app.items.dao are typed against opaque names such as sr.l, p7.a_2 and dao.X. That makes them hard to read and check. They should use the real SQLite connection and function types, so the data layer reads clearly and can be maintained.

ItemWriteAction implements the unclear interface sr.l. Its invoke casts the argument to p7.a_2 and returns the result of database.dao.X(connection, item) unchanged. Sibling actions in this package have the same problem: they prepare statements through d1, bind with j and V, step with X0, and all but one return f0_2.a. Those names hide what is going on. The sibling code shows the real shape: a SQLiteConnection yields a SQLiteStatement, which binds long and text values, steps, and returns Unit or null. So I am switching the whole package to androidx.sqlite.SQLiteConnection, SQLiteStatement, kotlin Function1 and Unit, and not leaving a single file behind.

For this class, the interface becomes Function1, the cast becomes SQLiteConnection, and the DAO call gets a descriptive name, insertAndReturnId. That name is probably right, since the result is passed back as is, but I still need to confirm it against the DAO and rename it there and at every caller. Behaviour must stay identical. A test should insert an item through this action and check that the returned value matches what the DAO returns for that connection and item.